Opening the details of a business hall that has no longitude or latitude goes wrong. The coordinate conversion fails on the empty values. Such a hall should still open normally, and its route should carry no point rather than breaking the screen.

In the detail activity, a background thread passes the hall's EPJINGDU and EPWEIDU through Double.parseDouble into Gps2BaiDu.coordinatesConversion. When either value is empty, parseDouble throws, and that escapes the thread. The code after it already copes with a missing result: when coordinatesTransfer is empty, the split into longitude and latitude is skipped. So the simplest fix is to start coordinatesTransfer as null and only call the conversion when both values are non-empty, via TextUtils.isEmpty. The existing "no result" path then covers this case. I'd rather not catch NumberFormatException, because that would also hide bad data. A value that isn't a number still isn't handled, and that probably needs a separate look.

A test should clear EPJINGDU on a hall, open it, check the header name still shows, then click route and expect an empty longitude extra passed to MapWebViewActivity. Separately, the adapters get image clearing for recycled rows, with their own tests.